When the triage answers leave self-guided care as the only scored option, with no online or offline specialist, the triage select screen ends up blank. It should instead show self-guided care with its score, so the user still has something to choose.

In TriageSelectFragment, results with a positive score are filtered. If exactly one type remains, the fragment assumes there is nothing to choose between and jumps straight into that type's triage. The `when` handles ONLINE and OFFLINE, but SELF is probably not handled there, so when self-guided care is the lone entry nothing opens and no options are listed. The user sees an empty screen. The simplest fix is to apply the auto-open shortcut only when the single entry is not SELF. A lone SELF then falls through to the normal listing. I prefer that to adding a SELF branch, because self-guided care is something the user should see and pick, not be pushed into with no way back.

The test should sign in, answer mood, anxiety, support and distance with 1 each, and start TriageActivity. It should then check that `triage_select_pane1` becomes shown and that its text contains "Self-guided care (score 67)". A single online or offline result still opens directly.